Progress tracking for submitted tasks is hard to follow and inconsistent. Different parts of the code refer to the same progress fields by different, vague names: "state" in one place and "status" in another, "uploadedCount" versus "succeeded", "failedCount" versus "failed". The thread helpers are also called through a method named just "a", which says nothing about what it starts.

I want one consistent set of descriptive names for the task state and the image-upload counts, used everywhere. I also want the thread helpers to say whether they start a single thread or a fixed pool. Behaviour must stay exactly as it is.

The submitting task manager keeps a `TaskProgressEntity` per `userTaskId`. When the queue is cleared, it resets `state`, `uploadedCount` and `failedCount` to 0. When a task is added and its state is anything other than 2, it resets them the same way. A confirmed success sets the state to 7 and a failure sets it to 5. The image-upload callbacks set it to 4 before dispatching progress. The image task manager works with the same entity but calls the fields `status`, `succeeded`, `failed` and `total`. It checks state 0, 1 and -101 to decide whether a task counts as submitted, and it uses -100 for "nothing to upload". Two naming schemes on one type is the real problem. At best it is confusing, and probably one of the two sets does not even match what the entity declares. Either way, a reader cannot tell that "uploadedCount" and "succeeded" mean the same counter.

I will settle on one vocabulary that describes what each field holds. That means `taskState` for the lifecycle code, and `successImageUploadJob`, `failedImageUploadJob` and `totalImageUploadJobs` for the per-image counters. The names tie the counters to image upload jobs, which is what they actually count. I considered keeping one of the existing sets, but "status" and "state" are both overloaded in these classes. The manager already has its own `TaskManagerStatus`, so a distinct name avoids yet another "status". The numeric codes stay untouched: 0, 1, 2, 3, 4, 5, 7, -100 and -101 keep their meanings. Only the identifiers change, and no condition or assignment value moves.

The same clarity problem affects `Jarvis`. It has an `a(String, Runnable)` that runs work on a named thread, used here to delete raw photos and street tasks in the background. It also has an `a(String, int)` that returns an `Executor` for the configuration's pool. Overloading one meaningless name for two different things is what makes callers unreadable. I will split them into `newThread` and `newFixedThreadPool`, keeping the string tag and the thread count arguments as they are.

Beyond this file, `TaskProgressEntity` itself has to carry the new field names, and `Jarvis` has to expose the new method names. Every caller of either needs updating: the image task manager, the configuration class, and probably UI code that reads progress to render counts. One thing still needs a look: whether `TaskProgressEntity` is ever serialized or persisted by field name. If it is, renaming would change stored or transmitted keys and would need a mapping or migration.

Checks should confirm that the project builds with no remaining references to the old field or method names. They should also confirm that state transitions are unchanged: clearing resets counters to 0, adding a task in state 2 keeps its progress, success yields 7, failure yields 5, and upload errors yield 4. Finally, an empty job list should still produce -100 and the 202 callback.